Kotlin callers, including the new menu tests for opening a restaurant from the Home list, want to read and write restaurant list entries with property syntax such as item.menuID, item.restaurantName or item.tax. The home list model only offers get/set functions, and two of its fields, the per-store currency text and the tax, are private. Such code does not compile today. Property access should work for every field, with the same values the existing functions return and store. The existing get/set functions must keep working unchanged for code that already calls them.

HomeItems is a Kotlin class built like a Java bean. Its state sits in private vars such as menu_id, storeCarancy and tax. Access goes through explicit functions like getMenuID(), setMenuID(), getRestaurantName() and setStoreCarancy(store_carancy: String). The getters return nullable types. The setters take non-null values. Because the class is written in Kotlin, the compiler does not turn these functions into synthetic properties the way it would for a Java class. So item.menuID or item.restaurantName does not resolve for Kotlin callers, and storeCarancy and tax cannot be reached as properties at all because they are private. The menu test and its sibling models already use this style, for example it.itemID on RestaurantItemMenu entries, so HomeItems needs the same surface.

My plan is to add a property for each accessor pair that simply delegates to the existing functions. The catch is the JVM signature. A Kotlin property named menuID compiles to getMenuID() and setMenuID(Integer). That collides with the hand-written functions and gives a platform declaration clash. Annotating each getter and setter with @JvmName, using names like menuIDProperty, moves the generated methods out of the way. Kotlin source still sees plain menuID. The explicit functions keep their exact JVM names, so existing callers, including any Java code, are untouched. Renaming or deleting the old functions would avoid the clash too, but it would break every current call site for no benefit.

storeCarancy and tax need different handling, because the property name matches the field itself. There I make the field public and put @get:JvmName/@set:JvmName on it. That avoids a clash with setStoreCarancy(String), which has the same JVM signature as a default setter, and probably with an existing getTax/setTax pair too. That still needs a look. The backing field names stay as they are. That probably matters if the objects are filled from responses by field name. In ExtraItemsItem and RestaurantItemsItems the same move forces renaming a private field (price, hasCatItems) that shares the new property's name. HomeItems avoids this because its other fields use snake_case names like menu_id.

The delegating setters call the existing non-null setters with value!!. Assigning null through a property therefore throws, which matches the old setters refusing null. The storeCarancy and tax properties are plain vars and do accept null. Reads of unset fields return null in both styles. menu_id itself stays private and is reached through getMenuID(), setMenuID() and menuID. The id that the class documents as read-only is a separate field I leave alone.

Five of the restaurant* properties carry doubled names, such as restaurantRestaurantRate and restaurantRestaurantOpenStatus. I keep them exactly matching the function names so callers can map one to the other without guessing. The other model classes get the same treatment in step, so the menu flow compiles as a whole. Any Kotlin code still calling the functions keeps working.

A test should pin down three things. A value set through a setter function reads back the same through the property. A value assigned through the property reads back the same through the getter. storeCarancy and tax round-trip both ways. Beyond that, the Home-to-menu tests exercise these properties on real list entries, which also shows that the JvmName renames leave the existing functions callable.